Korean text in this protocol client gets garbled, and phone numbers are not normalized. String fields are encoded with whatever the platform default charset is, but they are decoded as EUC-KR. That breaks Korean round-trips on, for example, UTF-8 systems. A field whose last byte starts a two-byte character is read one byte past its end. Phone numbers with surrounding whitespace are never trimmed. All three should behave correctly, so that messages are exchanged reliably with the server.

There are three separate defects. In the phone normalization, `strPhone.trim()` is called and its result is thrown away. Leading spaces therefore also defeat the `indexOf("+82") == 0` check, so the result has to be assigned back. In `getString`, a negative byte is treated as a lead byte and the loop skips its partner. When that lead byte is the last byte of the field (index nLimit - 1), `i` becomes nLimit + 1. The `String` is then built from one byte past the field: it reads into the neighbouring field, or throws if the field ends the buffer. I could clamp `i` to nLimit, but that would decode a dangling lead byte into a replacement character. So I clamp to nLimit - 1 and drop the orphaned byte. That is the only way `i` can exceed nLimit, so one check after the loop covers it.

`setString` uses `getBytes()` with the default charset, which is asymmetric with the EUC-KR decode. I'll encode with `Charset.forName("euc-kr")` rather than `getBytes("euc-kr")`, so the code doesn't need another `UnsupportedEncodingException` handler. The copy still truncates at nLimit and can split a two-byte character, and the new `getString` behaviour handles that case. Tests should cover these cases: a phone number with spaces around "+82", a field whose last byte is a lead byte, and a Korean round-trip through `setString` and `getString` with a non-EUC-KR default charset. A Korean string longer than nLimit should be cut mid-character. Other callers that encode strings probably need the same check.